RoleIconUploaderTest sets up its own copy of the local server and network scenes before each test. It starts LocalServer, initialises GameEnv and NetSceneManager, and registers an AppInfoProvider, all inline. Other scene tests need the same startup. Each inline copy can drift from the others, so the tests should share one setup that stays in step.

In setUp, RoleIconUploaderTest currently starts LocalServer, runs GameEnv.getInstance().init and NetSceneManager.init on the Robolectric application, and registers an anonymous AppInfoProvider. That provider returns ApiConfig.getApiHost() and an empty original channel. The same steps probably exist in other netscene tests. If the app's startup wiring changes, every copy would need the same edit, and one that is missed breaks only that test.

I'll call NetSceneServerTest.startScenes() from setUp instead, which should hold exactly this sequence. Once it does, the imports of ApiConfig, GameEnv, LocalServer, AppInfoProvider and NetSceneManager are unused in this file and can go. I still need to check that startScenes is public and static, and that it is safe to call before every test, since setUp runs each time. It should behave the same as the inline code, including the empty channel. The test bodies do not change, so they remain the check that the shared setup did not alter any request the uploader makes.